The cache plugin interface is moving out of the old tuya package into the calverex namespace, and it is being renamed to follow the "Thing" naming already used elsewhere. Once that happens, the device plugin and its cache helpers still refer to the old package and interface name, so they stop compiling. Every consumer needs to follow the new location and name. Lookup and behaviour must stay exactly as they are.

Today TuyaDevicePlugin.getSmartCacheManager imports ISmartCacheManager and ITuyaCachePlugin from com.tuya.smart.sdk.api.cache. It asks PluginManager.service for the plugin class and returns getCacheManager(), or null when the plugin is missing. The interface itself is being relocated to com.calverex.smart.sdk.api.cache and renamed IThingCachePlugin. It still has the single getCacheManager() method. That means the old imports break.

I am not keeping a deprecated alias in the old package. The plugin is looked up by class through PluginManager.service, so two interfaces would split the registry and one of them would come back null. So I point the imports at the new package and change the class token to IThingCachePlugin. The null check and the local variable stay as they are.

The same edit is needed in TuyaCachePlugin's implements clause and in GroupProperty, BlueMeshProperty, SigMeshProperty, DeviceProperty, CacheDelegate and TuyaGroupManager. Any remaining references elsewhere still need a search.

A test should check two things. First, that getSmartCacheManager returns the provider's manager when the plugin is registered under IThingCachePlugin. Second, that it returns null when no plugin is registered.